Bare magic numbers are scattered across the app: animation durations, page size, payment method codes, request tags, card type ids, result codes and fallback quantities. Each one appears as a literal at its point of use, so the same value can drift between copies and its meaning is unclear. These values should each be defined in one named, shared place and referenced from there.

In NotificationView, startHideAnimation builds an ObjectAnimator on mNotificationLayout's "y" from 0 to minus the multi buy bar height and hardcodes setDuration(300). The show animation does the same slide in reverse with another literal 300. The two are meant to stay in step, and the comment there says the hide animation mirrors the show one. Two separate literals can silently diverge. So I point both at one shared duration in the common Constants class that the other files are moving to. I am not using a private field in NotificationView, because the rest of the work centralises literals in Constants for consistency. The interpolators, the listeners and the distance stay as they are, so the behaviour is the same as long as the constant equals 300.

Each touched file needs the Constants import. The new constant is a long for setDuration. A test, or a quick visual check, should confirm that both the show and hide animators still report a 300 ms duration. The card-type switch cases need compile-time int constants, and those probably need a look in Constants.